The error mapper used by the custom registration token flow is named ErrorMapper2, which says nothing about what it belongs to and is easy to confuse with other mappers. Give it a name tied to custom registration, and keep every injection site, factory and repository compiling and wired as before.

The mapper class wraps an ErrorBodyParser of OAuthErrorResponse, is a @Singleton, and gets injected into TokenRepository2 next to CustomRegistrationService2. StorageFactory2 is the Dagger-style factory for TokenRepository2. It holds a Provider of the mapper in a field oddly named configProvider and passes it through its private constructor and its static create method. Once the class is renamed to CustomRegistrationErrorMapper, every generic type argument that still says ErrorMapper2 stops compiling. So this factory's field, constructor and create signature all need the new type.

I'm keeping the change to a pure rename. The field names configProvider and tokenConfig are misleading, and the rename will break the grammar in the ErrorMapperFactory doc comment ("an CustomRegistrationErrorMapper"), but changing them would spread the edit further. It would also risk mismatches with generated code. Behaviour stays the same: get() should still build TokenRepository2 from the two providers. I still need to check the rest of StorageFactory2, including get() and any static newInstance, and any other references in other modules. A build plus an existing test that resolves TokenRepository2 through the graph should confirm the wiring.